View code reaches resource identifiers through a separate ViewIds holder instead of the generated R class. This splits lookups into two sources and can drift from the real resources. All view and styleable lookups should go through R directly, with the ViewIds dependency gone.

MaxHeightScrollView reads its custom attribute with obtainStyledAttributes, passing ViewIds.Styleables.public_MaxHeightScrollView. It takes index 0 as a dimension with a default of 370, which is in pixels, not dp. The same ViewIds holder is used across activities and fragments for view ids such as tbTitle, tbBack, viewPager and seek_oil, while those files already import R for everything else. The generated R.styleable.public_MaxHeightScrollView array already carries the attribute indices. So I switch this file to R and leave the attribute-reading logic alone: same index 0, same 370 px default, and recycle as before. Keeping ViewIds in sync by hand is the fragile part.

This only works if no file still imports ViewIds. BaseActivity, CarDamageFragment, CarTypeFilterFragment and the rest have to move to R.id in the same pass, and the holder can probably be deleted after a search finds no remaining uses. A test should inflate the view from XML with a max-height attribute and check the value is read, plus one without it to check the 370 px fallback.